The sign-in screen's header comment says startLogin runs at launch or on a long press of the login button. The button should be described as starting login on an ordinary click, accepted at most once per five seconds, so readers understand how the online chain gets triggered.

The header comment describes the whole sign-in flow. startLogin runs at launch, then either jumps to LoginSecondActivity or RegisterActivity, or calls downLoad. downLoad fires a chain of presenter calls in order: group id, system book proxy, login, terminal license check, then machine registration. Each success callback starts the next step. The trigger described today is a long press. The intended trigger is a plain click, limited to one per five seconds, so a hurried operator cannot start several overlapping downLoad chains.

I will rewrite only that sentence and leave the rest of the flow description as it is. Before I settle the wording, I still need to check the login button's listener. It should be a click handler with a five-second guard, and no long-press path should still call startLogin. Otherwise the comment would be wrong again. A test should pin down two things: a second click inside five seconds does not start another login chain, and a click after the window does.